The OS draft view shows the defendants section incorrectly. When a suit has minor or child defendants, the defendant list loses the entries that were already filled in, so not every party is shown. When there are several plaintiffs and several defendants, the prayer line and the first paragraph do not come from the plural-versus-plural template. Drafts generated this way are legally wrong. All defendants should be listed, and the multi-party template should be used.

The block that builds the child-defendant details, ending with OSUSERDEFENDENTCHILD2_RELATNSHP, calls defendent.setText(details). That replaces whatever the TextView already holds. The adult defendants are probably filled in earlier by another task, so the minor list wipes them out. Switching to defendent.append(details) keeps both. The same overwrite happens in the other draft views, and there I make the same change to append. Appending only works if the adult text is written before the minor text. I still need to check the order in which these tasks run and post their results, and whether an empty child result adds stray separators.

The second problem is in the branches where OSUSER_NO_DEFNDT is greater than 1, including the case4 plaintiff-n versus defendent-n branch. There the code requires IVOSDRAFTMASTER_DDLPLAINTIFF to equal "Plaintiffs" but IVOSDRAFTMASTER_DDLDEFENDENT to equal the singular "Defendent". That combination does not fit a branch meant for several defendants, so the wrong master row is chosen or none at all. That leaves subpara1 and parah1 with the wrong text. I am changing both comparisons to "Defendents" to match the plural plaintiff check. This is an exact, case-sensitive equals, so I should confirm that the master data really uses that spelling. A test should check two things. First, a draft with multiple plaintiffs and multiple defendants shows the plural prayer line and paragraph 1. Second, a draft with adult and minor defendants lists the adults followed by the minors.